When the forecast list reorders cards, the RecyclerView is told about a single move, but the data behind it is a two-way swap. The displayed rows can end up out of step with the adapter. Expanding to the full list also fails to announce the newly shown rows. Both should animate and update consistently, with no drift or inconsistency errors.

Where the adapter finds type 14 (or 19), it calls Collections.swap to exchange that entry with position 11 (or 13). It then reports this with one notifyItemMoved(i, 11). A move shifts every row in between by one, so the type that was at 11 lands next to 11, not at i. The adapter and RecyclerView then disagree. I want to keep the swap and the existing move, and add a second move. It takes the displaced row from 11 - signum(11 - i) back to i. That lands on 10 when i is below 11 and on 12 when it is above. Together the two moves describe the swap exactly. When i is adjacent, the second move becomes i to i, a no-op. When i equals the target, both moves are no-ops. I prefer this to notifyItemChanged or notifyDataSetChanged because the move animation survives.

In showAllItems the flag is set first, and only the last item gets notifyItemChanged. The rows that become visible are never reported as inserted. I need to capture getItemCount() before flipping showFullList, then report the range from that old count. If the list was already full, the difference is zero and nothing is inserted. A test should check the final order after each swap, for i both below and above the target. It should also check the inserted range when expanding from the collapsed state and from the already-full state.